The single-line text media player still queues javax.swing.JLabel for background preloading through the old class-registry call, while other code, such as the transform factory, is moving to the background class loader's addClass. Background preloading should go through one consistent API so it keeps working across the codebase.

Right now the static initializer of SingleLineTextMediaPlayer calls ClassRegistry.register("javax.swing.JLabel") so the Swing label class gets loaded ahead of time, before the player builds its textLabel. The same kind of preload in TransformFactory is switching from BackgroundClassLoader.enqueueClass to BackgroundClassLoader.addClass. That makes addClass the single entry point for background preloading, so this class should use it too. I only want to change which call queues the class. The class name stays the same, and it stays in the static block so that loading the player class still triggers the preload.

Other players and views probably still call ClassRegistry.register, and those callers need a look so none are left on the old path. The ClassRegistry import here should become BackgroundClassLoader. A sensible check is that loading SingleLineTextMediaPlayer puts "javax.swing.JLabel" into the background loader's queue, and that creating the player still works.